Two of the top-level font family values in the typography file, FontMedium and FontNum, use an uppercase first letter, like a type or composable. Kotlin naming conventions and the project's lint rules expect ordinary top-level properties to be lowerCamelCase, so these names probably trigger naming warnings. They should follow the property naming convention, and every use of them should keep working, so that the typography definitions and the font choices stay exactly as they are.

The file defines several FontFamily values at the top level: FontBold from poppins_bold, FontMedium from poppins_medium, FontRegular from poppins_regular, and FontNum built from a bold Roboto Typeface. TypographyWide and TypographyNormal both use FontMedium for titleSmall, bodyMedium and labelLarge. The PascalCase names look like types, and a naming inspection probably reports them as property-name violations. I am renaming FontMedium to fontMedium and FontNum to fontNum. FontBold and FontRegular keep their current names here. The naming checker may still complain about them, and that needs a look.

A pure rename changes no behaviour, so the rest of the work is fixing references. In this file the only ones are the six fontFamily references to FontMedium across the two Typography objects. FontNum is not used in either Typography definition I'm editing, so it is probably used elsewhere, for example in screens that show numbers. I need to search the whole project for FontNum and FontMedium and update every caller. Otherwise the build fails with unresolved references. One option is to keep deprecated aliases under the old names, but that would keep the names the inspection complains about, so a clean rename is the better choice.

No new test logic is needed. The result to check is that the project compiles, that the naming inspection no longer flags these two properties, and that the text styles still resolve to the same Poppins medium and bold Roboto families.